When I add a lesson from the home add button and pick a subject on the subject screen, the choice may not reach the lesson form I am editing. Picking a subject on that screen should fill in the open form, so that saving stores the lesson under that subject.

In lessons mode, LessonScreen takes its LessonViewModel from AppLocals.LocalLessonViewModel and casts it. The routes now resolve their view models through the Hilt factory, with hiltViewModel imported under the name viewModel. So the instance behind the composition local is probably not the one the lesson form edits, and the subject pick goes to an object the form never reads. I could change what the composition local provides, but other screens may rely on it, so I leave it alone. Instead I look the view model up the way the route lambdas do, using the store owner's Hilt factory. The DI graph holds one LessonViewModel, so this returns the form's instance. I put that lookup in a small composable, routeLessonViewModel. It goes through helpers whose names, i5.a and e5.a, are unclear, so I still need to check that they match the route's lookup exactly.

Task mode stays as it is: taskViewModel still comes from LocalTaskViewModel. LibrarySubjectViewModel keeps taking its database from whichever view model is present. The tests should pin down three things. First, choosing Maths and saving returns to MainScreen with exactly one Maths lesson stored. Second, a long click and Delete on the subject screen removes Physics from the screen, and no live Physics record remains in the library. Third, saving without a subject keeps LessonForm open and leaves the lesson count unchanged.